HTTP requests made through HttpClientUtil leak resources when they fail. A response with a non-OK status is either discarded or turned into a RequestException without its body being read, which can leave the pooled connection tied up. The GZIP decoding helpers, here and in JGHttpRequest, never close their decompression stream. Every request path should release its response and streams whatever the outcome.

Each request method checks for HttpStatus.SC_OK and reads the entity with EntityUtils.toString only in that case. Otherwise the entity is left alone: the first two methods simply return their default result, and the third throws RequestException with the status code. With Apache HttpClient, an entity that is never consumed keeps its connection from going back to the manager, so repeated failures can probably use up the pool. I will call consumeContent on the entity in the non-OK branches, guarded against a null entity. In the throwing method this has to happen before the throw. I am choosing consumeContent rather than shutting down the connection manager, because the client and its pool can then be reused.

The GZIP decoder reads from a GZIPInputStream in a loop and never closes it. That leaks the Inflater's native memory and the wrapped stream. I will wrap the loop in try/finally and close gunzip, so the stream is released even if read throws midway. JGHttpRequest has the same loop and needs the same fix. A test should confirm that repeated non-200 responses do not use up the connection pool, and that a corrupt gzip body still leaves the stream closed.